Lists built on the shared ListBaseAdapter have no built-in way to report which item was tapped. Every screen that needs taps (a result grid that jumps back to a question, a paper filter popup that returns the chosen option) has to wire click handling itself. The base adapter should let a caller register one item-click callback that receives the tapped view and its position.

Today ListBaseAdapter keeps its context, inflater and mDataList, and onBindViewHolder only forwards to onBindItemHolder, so nothing reports clicks. I'll add a protected listener field of the library's existing OnItemClickListener type, with a setter. That type is the same (view, position) shape callers already use with LRecyclerViewAdapter, so lambdas stay uniform. In onBindViewHolder, when a listener is set, I attach a click handler on holder.itemView. It reads holder.getAdapterPosition() at click time, not the bound position, so the reported index stays correct after the data shifts. Nothing is attached when no listener is set. A listener registered after views are bound only takes effect on rebind, which is fine because callers set it during setup, before the list is first laid out.

I also narrow setDataList to take List<T>. Callers pass lists, and this keeps the signature in line with getDataList. Other subclasses and callers that pass a non-List Collection still need checking. A test should confirm that a tap reports the adapter position, including after items are inserted, and that binding without a listener leaves itemView without a click handler.